Some string and file helpers misbehave. The email check accepts addresses with more than one '@'. The MD5 hex digest looks wrong for non-ASCII input and for digests that start with zero. Creating a deeply nested directory should fail cleanly without leaving partial folders behind.

The new test name points at the causes. IsEmailString probably only checks that an '@' is present, when it should require exactly one. MD5 probably goes wrong in two ways. It may walk the string's characters rather than its encoded bytes, so a single Hangul character contributes too little. It may also format each byte without zero padding or with sign extension, so leading zeros drop out. The fix I prefer is to hash the full UTF-8 byte array and emit two hex digits per byte. Patching the characters one by one would be worse.

For CreateDirectory, the wanted behaviour is that a path whose parents are missing returns false and leaves no intermediate folder. I still need to check whether it currently calls mkdirs. The tests should pin down the one-'@' rule and the exact 32-character digests for "\uac00" and "363". They should also check that both the return value and the missing "x" directory hold.